When a user shares a voice room with a friend from the room menu, the test stops at the sender's side: it checks the "Shared" toast and that the server recorded the share. Nothing confirms that the recipient ever sees it. I want the share test to go on and prove that the friend, once signed in, finds a private chat from the sender in the message tab, and that the chat holds the invitation text. This matters because a share that never reaches the recipient is useless even when the server stores it.

Right now the share scenario in RoomMenuTest ends once the toast reads "Shared". It then asserts that the triple of ann's uid, cat's uid and the room id is in RoomState's shares on the server. That covers the sending half only. The real point of sharing is that cat gets a private message, and no test looks at that path. The message list and the private chat screen may not pick up a room share at all, or may show the wrong sender.

I'll extend the same test rather than write a separate one, since it already has the share in place on the server. To switch users on the same device I call logoutUser, close the open activities, and clear Robolectric's queue of started activities so a stale intent from the room session isn't picked up next. Then I log cat in through UserManager.loginSuccess, using credentials taken from the stub server (signIn, imSig, mqttAuth). That is the same path a real login goes through, without driving the login UI.

From cat's home I tap the message tab and find the row labelled "ann". I climb the view tree to the RecyclerView item and tap it. The next activity has to be a MessagePrivateChatActivity and it must show "Come and join me in Bob's room!". This pins down both the conversation's sender name and the invitation wording. The server-side message generation and the chat list rendering probably need matching work in other files, and those still need a look.